The banner-loading code uses misspelled names: the background task that fetches promotional app icons is called GetImagebennerIcon, and the shared field holding the fetched package names is called apppackagtenamelistbenner. These typos make the code hard to search, easy to mistype, and confusing next to correctly spelled neighbours such as appnamelistbanner. I want both names spelled properly ("Banner", "packagename", "banner") everywhere they are declared and used, so the code reads consistently. Behaviour must not change: the same lists are fetched, installed apps are still filtered out, and the grid is filled the same way.

Today, when ZG_Frame_Icon_Utils.load is not already set, the activity sets it to true and starts an AsyncTask named GetImagebennerIcon. Its doInBackground asks a ZG_URLsearchBanner for the package-name list and the app-name list, stores them in static fields on ZG_ConstantsBanner, and rebuilds ZG_Frame_Icon_Utils.packArr and namearr with entries whose package is not installed according to checkPackageExist. The package list lives in a field spelled apppackagtenamelistbenner, while the sibling field is appnamelistbanner. The task class and that field carry the only spelling mistakes here, and that inconsistency is the whole problem.

I am going with a plain rename rather than adding a correctly spelled alias or a getter that hides the old field. An alias would leave two names for the same data and invite code that writes one and reads the other. A straight rename keeps one source of truth. The task class is an inner public class of ZG_MainActivity, referenced here only where it is executed, so renaming it to GetImageBannerIcon means touching the declaration and that call.

The field is different: it is declared on ZG_ConstantsBanner, which lives in another file, so the declaration there must be renamed to apppackagenamelistbanner together with every read and write in this activity — the assignment, the null check, both loops and the index lookup in the name loop. Any other class that touches the old field name probably needs the same update; I will search the whole project for both old spellings, including the task name, before building, since a missed reference simply fails to compile. I am not changing the loop logic, the null check or how namearr pairs with packArr; that stays outside this rename, though the way the name loop indexes the package list by the name list's length still needs a look separately.

Since this is a pure rename, the compiler is the main check. A quick manual run should confirm that the banner grid still appears after first launch, shows only apps that are not installed, and that names still line up with their packages as before.